Fragments that need the host activity's `mHandler` all write `((BaseActivity) getBaseActivity()).mHandler`. That means a cast and an extra import in every fragment, repeated across the home, mine and goods list screens. The cast is noise. It hides the fact that these fragments always expect a `BaseActivity` host, and it is easy to copy wrongly. The wanted outcome is that `getBaseActivity()` can be used directly to reach `mHandler` from any `BaseFragment` or `BaseLazyFragment` subclass, with no cast. Runtime behaviour of the posted callbacks should stay the same.

In this fragment, `onLoadMore`, the success callback and the two failure paths each cast `getBaseActivity()` to `BaseActivity` before posting a runnable to `mHandler`. That cast is also the only reason `BaseActivity` is imported here. The same pattern appears in `HomeIndexFragment`, `TbHotGoodsFragment`, `JdHotGoodsFragment`, `PddHotGoodsFragment` and `IncomeDetailChildFragment`. The repeated cast suggests the base fragment's accessor is declared with a wider return type than callers actually rely on.

Rather than adding a helper such as a `postOnUi` method on the fragment, I want the base accessor to carry the `BaseActivity` type. Every call site then reads `getBaseActivity().mHandler` and the unused import goes. That keeps the edit mechanical, and each post or postDelayed call keeps its runnable and target handler. I still need to check that `getBaseActivity()` in `BaseFragment` and `BaseLazyFragment` actually returns `BaseActivity`. If it does not, changing it is part of this work, and any host that is not a `BaseActivity` would have to be found first. Before, such a host would have failed at the cast.

Dropping the cast does not change null handling. If the fragment is detached and `getBaseActivity()` returns null, these calls still throw, same as before. The existing `isAdded()` checks stay where they are, and I am not widening their scope in this change. A compile of every fragment using the accessor is the main check. Beyond that, one test should confirm that load-more still ends the loading state via the delayed post, and another that the failure paths still hide the list on the host's handler.